AlbumSelectActivity and AlbumActivity each carry their own private copy of the same helper that closes a stream and swallows any IOException. That duplication is noise and drifts easily. Both activities should use the close-quietly utility the project already gets from its xutils dependency. Cleanup of the download and audio-copy streams in their finally blocks must still happen, with no change in behaviour.

Right now AlbumSelectActivity defines a private static closeQuietly(Closeable). It checks for null, calls close(), and prints the stack trace of any IOException. It is called from two finally blocks. One is in the download path, which closes fos and is and then disconnects conn. The other is in the audio copy, which closes inputStream and out and deletes audioPath if copied is false. AlbumActivity holds an identical copy. Since the project already depends on org.xutils, I'll call IOUtil.closeQuietly from org.xutils.common.util in both places and delete the local helpers. That is less code to maintain than a new shared helper class of our own.

The edge cases are the same ones the local helper handled. A stream may still be null when an early exception leaves it unopened, so I should confirm that IOUtil.closeQuietly also tolerates null. It probably does. It may also log failures differently rather than printing the stack trace, which is acceptable. After the helper is gone, the java.io.Closeable import is unused, so I drop it. IOException is probably still needed elsewhere in each file, so that import stays. The finally blocks keep their order. Closing still happens before conn.disconnect() and before the delete of the partial file. A quick check should confirm that a failed copy still removes the partial audio file, and that a null stream in the finally block doesn't throw.